Alignment values in our Compose UI code, such as the corners read from c32.l and c32.j, are typed as the unclear names yy and q6, which hides what they are. Across BlackFridayUiKt, MainTabsKt, ComposeSupport, DealListSections, PullToRefresh and similar files, these locals and parameters should be declared with Compose's own Alignment type. Readers then see plainly that they position content, and the compiler checks that use.

Today BlackFridayUiKt keeps alignment locals typed as yy. The local named topEnd takes c32.l and feeds f90.a.a to anchor the CountdownBurst and the burst anchor. The local named topStart takes c32.j and goes into a90.c to build the card's MeasurePolicy. The other files do the same: MainTabsKt, ComposeSupport and DealListSections use yy locals, and PullToRefresh.a takes a q6 parameter. The values and their call sites are clearly alignments, but the type names don't say so. In this file I change each of these locals to androidx.compose.ui.Alignment and add the import. I also change the PullToRefresh signature and its contentAlignment local, because callers have to agree on the type.

This only works if c32.l, c32.j and c32.k are actually declared as Alignment. The same goes for the receiving parameters of f90.a.a, a90.c and boxScope.a. I still need to check those declarations, and I expect that part of the change sits in files not covered here. The alternative of only renaming yy keeps a second, parallel alignment type around, so I'd rather use the framework type directly. Runtime behaviour shouldn't change: the same fields are read and passed to the same calls. The test that matters is that the project compiles and that the badge and card placement stays unchanged.